Deep links that open the app lose data. A cold start or a link opened while the app runs goes through the splash screen, but only the redeem code reaches the main screen. Password-reset and email-confirmation tokens are dropped, so those links do nothing. The page's finishApp message also does not close the app. Every deep-link value should reach the portal, once, whether the app is starting or already running. finishApp should leave the app. Tests should also confirm that a rotation with a keyboard change keeps the same main screen without reloading the page.

Today the splash puts only the redeem code into the extras of the intent that starts FullscreenActivity. FullscreenActivity then rebuilds a data URI from that one extra when the intent has no data. That is why the reset-password and email-confirmation tokens never arrive when the splash is involved. The navigation test hides this because it calls newIntent directly with the full link and skips the splash. The start test does the same by building a second main activity from the raw link. Separately, the page can send finishApp, but nothing listens for PortalMessage.M_FINISH_APP, so the activity stays open.

The simplest fix is for the splash to set its own intent's data on the hand-off intent, so the link travels intact. With that, the URI rebuild in FullscreenActivity is redundant, and I can remove it instead of adding the other two tokens to it. Keeping the redeem extra costs nothing. For finishApp, I subscribe in WebViewService next to the GO_HOME subscription and call activity.finish() on the UI thread, because the bridge message may arrive off it.

The tests should drive the real path. I plan to give the test host a helper that launches the splash, lets its hand-off run and delivers the result, either as a new main activity or through newIntent on the running one. The start test can then check the landing URL from a three-value cold start, and the navigation test can check one onDeepLink call followed by nothing for a bare link. I also want to pin that after a landscape and keyboard configuration change the activity is the same instance, the last loaded URL is unchanged and echo answers exactly once. That last point probably depends on the manifest handling those configuration changes, which still needs a look. Finally, finishApp should leave the activity finishing. The runner can take an optional link to open after the messages.